After an audition clip finishes, the callback that clears the playing state goes through an opaque, index-switched `ActionCallback` helper. `AuditionCallback` also extends `ApiCallbackBase` instead of the shared `ApiCallback` base that the other screens use. Make the completion behavior easy to read, keep it correct, and move the class onto the same base as its peers.

Right now, when `platformVoiceUrl` is non-empty, `AuditionCallback` clears the loading position and sets the playing position to `selectId`. It then hands `MusicPlayer` a `new ActionCallback(this, 1)` as the completion callback. That integer selects a branch inside a shared dispatcher, so you can't tell what happens when playback ends without opening the other class. I'm replacing it with a lambda that calls `activity.adapter.setPlayingPosition(-1)`. This matches what `AudioPlayTask` now passes to the same `play` call, and it matches how `GenerateActivity` is dropping its numbered dispatchers. I'll still check that the old branch 1 did only that and nothing else, such as touching the selected position.

I'm also switching the superclass from `ApiCallbackBase` to `app.api.ApiCallback`. Its abstract methods probably differ, so the existing overrides need checking. The empty-URL fallback that generates audio from the text stays unchanged. A test should confirm two things: after playback completes, the playing position returns to -1, and the selected row is left alone.